The Realm-backed preference record class has accessor methods with meaningless short names such as a, b, c, e, i_ and j_. They do not follow the getter/setter naming that Realm's generated managed-object code probably relies on. As a result, saved key/value/type entries may not be written or read correctly once an object is managed by Realm. This would break stored settings such as ints, strings, lists and booleans. The accessors for the key, value and type fields should follow Realm's naming convention, so that stored preferences round-trip reliably and the class is readable.

Right now UserDefaults extends RealmObject and holds three fields: key, value and type. Each constructor calls b(key), one of the value setters, and a(n) to record the type code. Every value setter (setIntValue, setStringValue, setListValue, setBooleanValue) funnels into c(value). Reads go through i_() via getValue, and key and type are exposed as e() and j_(). The names are unclear and say nothing about which field they touch.

More importantly, they do not match the realmGet$field/realmSet$field pattern. Realm's proxy subclass probably overrides that pattern to redirect field access to the underlying table. With arbitrary names, a managed instance's accessors would probably just hit the Java fields, not the stored row. That is the likely root of values not persisting.

I rename each accessor to the conventional name for its field: realmGet$key/realmSet$key, realmGet$value/realmSet$value and realmGet$type/realmSet$type. I keep all public helper methods and their behaviour exactly as they are, only routing them through the renamed accessors. I could instead add new wrapper getters and keep the short names, but then every internal call would still go through accessors the proxy does not intercept. Renaming in place is the only way to get a single correct path. The type codes 0 through 3 and the "1"/"0" boolean encoding stay unchanged, so existing stored data remains compatible.

Nothing else in this file needs to change. Any other code that called a, b, c, e, i_ or j_ directly still needs a search, since those names will no longer exist. A test should cover each constructor variant: store it in a Realm, fetch it back as a managed object, and check that getValue, getIntValue, getBooleanValue, the list getter and the type all match. It should also check that calling a setter on a managed instance updates the stored value.